The Java sources, including RootFragment's toolbar setup, call Kotlin runtime helpers through unclear names like kotlin.e.b.l_2 that are hard to read and will not resolve against the standard Kotlin library. They should use the standard Kotlin runtime API, keeping the same null checks and toolbar behaviour.

Right now RootFragment.setupToolbar calls l_2.c on view and navigator with their parameter names before calling ToolbarBuilder.Companion.setup with RootFragmentToolbarAction.INSTANCE. The name l_2.c is unclear, but its use matches a null-parameter check. I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could drop the checks because the parameters carry @NonNull, or use Objects.requireNonNull. But keeping the Kotlin intrinsic keeps the same parameter-name argument and the same style as the other converted files, so a null still fails early with the name "view" or "navigator".

This cannot be done in one file alone. RootFragmentToolbarAction also extends m and implements l_2, and it returns u.a. It has to move to Lambda, Function1 and Unit.INSTANCE in the same pass, or setup will no longer get a compatible function type. I still need to check what ToolbarBuilder.Companion.setup declares for that argument. A test should confirm that a null view or navigator is rejected with that parameter name, and that a valid call still sets up the toolbar with the logo shown.